The menu button class is hard to read and maintain because nearly every method and both constructors take parameters named only arg0, arg1, arg2 and so on. Anyone working on hover detection, drawing or button construction has to work out by position which argument is the mouse X, which is the button width, and which is the label text. I want these parameters to have clear, descriptive names throughout the class, with no change in behaviour, in the public signatures' types, or in how callers and subclasses use the button.

Today MenuButton exposes isMouseOver, mouseDragged, mouseMoved, mouseReleased, getHoverState, drawButton, addToDebugInfo and two constructors, and all of them use positional names. In isMouseOver and drawButton, arg1 and arg2 are plainly the mouse coordinates: they are compared against x, y, x + width and y + height to decide whether the pointer is inside the button. arg0 in those methods is the GameContext, which drawButton uses for the font renderer and the texture manager. In getHoverState the boolean argument is whether the mouse is over the button, since drawButton passes hovered into it. In the constructors the arguments are stored into buttonId, x, y, width, height and displayText, and addToDebugInfo takes a ConfigEntry. The need is purely readability: the names carry no meaning, so every reader reconstructs it from usage.

I'll rename to context, mouseX and mouseY for the mouse-handling methods, mouseOver for getHoverState, entry for addToDebugInfo, and id, x, y, width, height and text for the constructors. Choosing x, y, width and height for the constructor parameters matches the fields they populate and makes the six-argument constructor self-documenting at call sites in an IDE. The alternative of picking non-clashing names like posX or w would avoid shadowing, but it reads worse and hides the one-to-one mapping onto fields.

That choice has a real consequence I have to handle carefully. Once the parameters share names with the fields, every bare assignment such as x = x or height = height would silently assign the parameter to itself and leave the field at its default. So each of those field writes must be qualified with this. That includes the initial height = 20 line at the top of the six-argument constructor: with a parameter called height in scope, it would otherwise overwrite the parameter instead of the field, and the later this.height = height would then store 20 rather than the caller's value. buttonId, displayText, visible and hoverable don't clash and can stay unqualified. The four-argument constructor just forwards id, x, y, the fixed 200 and 20, and text, so it needs no qualification.

In the method bodies the rename is mechanical, but I want to confirm nothing else in those methods refers to x, y, width or height expecting a parameter; they all mean the fields there, and since the methods' parameters are now mouseX and mouseY there is no shadowing. The empty mouseDragged, mouseMoved and mouseReleased bodies stay empty, and drawButton still calls mouseDragged with the same three values.

Parameter names aren't part of a Java method's signature, so callers and any subclasses overriding these methods are unaffected; nothing else should need to change, though a quick search for overrides is worthwhile in case a subclass's own code would benefit from the same naming.

A test should pin down that behaviour is identical, with the constructor as the main risk. Building a button through the six-argument constructor with a height other than 20 must leave that height, along with the given x, y, width, id and text, on the fields. The four-argument form must yield width 200 and height 20. isMouseOver should stay true at exactly (x, y), false at x + width or y + height, and false whenever visible or hoverable is off.